The account-cancel method on the overseas login manager has unclear parameter names: a misspelled account ID, an "email" that is really any login account, and a "secure" value that is actually the password. Callers reading signatures or IDE hints get misled. The parameters should clearly say what they hold, with no change in behaviour.

Right now accountCancel takes accounID, email and secure plus a callback. It calls reInit, throws IllegalArgumentException("Illegal params!") if any of the three strings is empty or the callback is null, returns early when checkLogin fails, and otherwise queues a CreateMailAccountRunnable on the main executor with the same three values. The logic is fine. The problem is naming: the typo, and names that suggest the account must be an email and hide that the third value is a password. I'm renaming them to loginId, loginAccount and password and passing them through in the same order, so the validation and dispatch stay the same.

Java doesn't require an override's parameter names to match the interface, but IOverseasLoginManager's declaration and its Javadoc should probably use the same names. That still needs a look. Callers pass arguments by position, so nothing else has to change. It's unclear why a cancel call dispatches CreateMailAccountRunnable. That deserves a separate look, and I'm leaving it alone here. A test should confirm the behaviour is unchanged: an empty string in any position, or a null callback, still throws IllegalArgumentException, and valid input still reaches the runnable in the same order.